The face registration use case builds its photo upload as a project-local multipart form-part type, while related use cases are moving to OkHttp's standard multipart part. The photo should go to the remote API as an OkHttp multipart part, so all upload paths share one type the network layer accepts.

Right now AddFaceRegisterRequestUseCaseImpl takes the request's photo File and wraps it with BindingUtilsKt.createFilePart. It passes the request's media type and the form field name "photo", and stores the result as a FormPart from the multipart package. The remote face-register API is probably being retyped to take okhttp3's MultipartBody.Part, along with the update-face and profile upload calls, so FormPart no longer fits. I'll switch the import to okhttp3.MultipartBody and build the part with BindingUtilsKt.createFormDataPart, which returns MultipartBody.Part.

The arguments stay the same: media type, file, "photo". The field name and content type sent to the server should not change. The check that throws on an uninitialized faceRegisterMapper stays where it is, after the part is built. I still need to confirm that the remote source's add-face method accepts MultipartBody.Part. A test should confirm the outgoing part uses the name "photo" and the request's media type.